LiveDataObserver's two callback branches still read INSTANCE_KEY_UNUSED from RenameFragment and DocumentsFragment. Those fragments are being folded into the file-type fragments (text files and all files), so this class would no longer match the rest of the code. The observer should refer to the current fragment classes and keep forwarding values to its callback exactly as it does today.

Today LiveDataObserver switches on a mode. Case 1 reads RenameFragment.INSTANCE_KEY_UNUSED and the default branch reads DocumentsFragment.INSTANCE_KEY_UNUSED. Each branch then null-checks the stored Function1 and invokes it with the emitted value. The constant is stored in a local that nothing uses, so it only ties the class to those fragment types. The same move is happening across the sibling listeners. ChangeObserver and ClickDispatcher now point at TxtFilesFragment where they used RenameFragment. SwitchObserver, DialogClickListener and MultiActionClickListener now point at AllFilesFragment where they used DocumentsFragment. I follow that same mapping here, since TxtFilesFragment and AllFilesFragment both define INSTANCE_KEY_UNUSED.

I could drop the unused locals entirely. I'd rather keep the edit a straight rename that matches the siblings, so nothing else in the branches changes. The null check and the invoke stay exactly as they are. I still need to look over the other callers that reference the old fragment names. A test should pin down that both the case 1 branch and the default branch still forward the value to the callback, and that a null callback still fails the "$tmp0" parameter check.